When the device is offline, the related-events progress spinner on the artist info screen spins forever. No request is sent, so no reply ever comes to hide it. Offline users should see the spinner disappear instead of an endless loading state.

Right now the fragment shows `expandablePanel` or hides it, then checks `getAXSActivity().isOnline()`. Only when online does it build an Intent for `AXSApiService`, put in the extras including "location", and start the service. The existing comment says it outright: offline, the `relatedprogress` bar keeps showing because only a bus reply hides it. The offline branch never sends a request, so nothing ever hides that bar.

The simplest fix is an else branch on the same `isOnline()` check that sets `relatedprogress` to GONE, plus a comment update to match. I'm keeping it local to this method rather than faking a bus event or moving the hide logic, because the online path and its reply handling stay as they are. I'd still check whether an empty-state message should appear too. A test should cover both states: offline, the progress bar ends up GONE and no service starts. Online, the service starts and the bar stays visible until the reply arrives.